When a web page in WebActivity hands off to an Alipay link ("alipays:") on a phone that has no Alipay app installed, nothing can open the link and the app fails. The user should stay on the current page instead, with the app still running.

In the WebView client's shouldOverrideUrlLoading, any URL containing "alipays:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity, which then returns true. When no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes the activity down. I'll wrap only the intent creation and startActivity in a try that catches ActivityNotFoundException and does nothing. The method still returns true either way, so the WebView never tries to load the alipays URL itself, and the page simply stays where it is. Checking ahead with resolveActivity would be an option, but package visibility on newer Android versions can make that check unreliable. Catching the exception is simpler and matches the actual failure.

The existing test already covers the case where the app is present. I'll add a case that turns on activity checking in the shadow app, so an unhandled intent fails the way it does on a real device. That case should assert that shouldOverrideUrlLoading still returns true for the alipays URL and that the activity is not finishing.